The progress screen and the main screen get the city for the user's location from a networking helper in the tools package. That lookup should come from the same place the widget settings use, so the app and the widget settle on the same city for a location. The activities should then no longer depend on that tools helper.

Right now `updateCity` in `Progress` calls `ProviderNetwork.getCity(THIS, mLocation)`, and `MainActivity`'s `onLocationChanged` makes the same call. `mLocation` comes from `getLastKnownLocation` on the network provider and can be null. It is passed on unchanged. A null result falls back to the same path as when location search is disabled. I want both activities to call `WidgetSetting.getCity` with the same arguments instead. Keeping one lookup avoids two copies that can drift apart, and it lets the `ProviderNetwork` import go from both files. I keep the comment about the null location in step with the new callee.

The contract must not change. The new `getCity` has to accept a null location. It must return null when no city can be found, because both call sites branch on null: `Progress` falls back, and `MainActivity` removes its location updates. I still need to check that `WidgetSetting.getCity` really behaves like this before relying on it. A test should pin two cases. A null or unresolvable location must give null and trigger the fallback. A known location must give the same city string the widget would pick.